The certificate and quotation fragments call the host fragment through short, unclear methods like g(), A(), a(Intent), a(int) and W(). It is hard to tell which of these is the activity, the resources, a string lookup, an activity launch or a lifecycle hook. Worse, a teardown override under an unclear name may never be called, so the presenter keeps its reference to a destroyed view. The fragments should use the standard Fragment API so the code reads plainly and cleanup runs when the view is destroyed. The login-redirect callback should match the name the view contract now declares.

Right now ProductCertificateFragment gets its context from g(), its resources from A(), launches screens with a(Intent), reads a dialog title through a(int), and clears the presenter link in an override of W(). initViews calls presenter.attachView(this), and that W() override nulls presenter.view. If W() is not the method the framework calls when the view is torn down, that cleanup never happens. The presenter then keeps a live reference to a fragment whose views are gone, and a late response could reach dead views. The other calls look like one-letter aliases for familiar Fragment methods. Nobody reading them can confirm that, and they tie the code to names that do not exist on the standard Fragment class.

The fix is to spell out the framework methods. g() becomes getActivity() for the badge, the layout managers, the inflater, the dialog builder and the Intents. A().getColor becomes getResources().getColor. a(intent) becomes startActivity(intent). The dialog title uses getString(2131755472). The teardown override becomes onDestroyView() calling super.onDestroyView(), so the presenter.view clearing runs at the real lifecycle point. I considered adding a local helper such as a requireContext-style wrapper, or keeping the old names and adding aliases. Both would keep the indirection this task is meant to remove. Calling the Fragment API directly is the smallest and clearest change.

The callback onLoginRequired(String) carries @Override, so it has to match the view interface the fragment implements. That interface probably declares it as onSpecialResult(String) now, so I rename the implementation and keep its body: it starts LoginActivity and finishes the host activity. I still need to check the interface and every presenter that calls the old name, so nothing breaks at compile time or silently stops redirecting.

The same pattern shows up in MaterialCertificateFragment, PriceQuotationFragment and ProductPhysicalDetailFragment. They need the same treatment: g() to getActivity(), A() to getResources(), n() to getContext(), a(Intent) to startActivity, and W() to onDestroyView where it exists. BaseFragment and any other subclasses still need a look to make sure no call to the old short names remains. Any leftover call would either fail to compile or keep pointing at the old behavior.

On edge cases, getActivity() can return null once the fragment is detached. The new code behaves the same as before in that respect. In particular onSpecialResult still calls getActivity().finish() without a null check, so a callback that arrives after detach would fail just as it would have before. The color id 2131099898 and the string id 2131755472 are passed through unchanged, so the badge color and dialog title should look exactly as they do now. The order Intent keeps its "id", "colorName" and "colorNum" extras, still read from the first entry of the color list, so that list still needs at least one entry.

A test should pin down four things. First, after onDestroyView the presenter's view is null. Second, the order button starts SubmitOrderActivity with the expected extras. Third, the customer-service button and the unauthorized-tag path start SoLiaoCustomerServiceActivity and MemberCenterActivity. Fourth, invoking onSpecialResult starts LoginActivity and finishes the host. A Robolectric-style fragment scenario fits here, checking the next started activity and the activity's finishing state.